The instrumented tests in MapTest, AppTest and ChatRoomTest each hand-roll their own anonymous RequestListener with a one-element array or list to catch a single reply, then poll until it arrives. SocialTest already has a small reply collector, and ServiceCallsTest reaches into SocialTest for it, which ties unrelated tests together. The boilerplate is repetitive and inconsistent: some versions swallow errors and then wait until the timeout, others fail straight away. I want one shared way for every test to collect a single reply, available to all test classes, with errors reported the same way everywhere.

Today MapTest has two copies of the pattern. The province-claim helper builds a RequestListener that sets done[0] on either completion or exception, because a 404 is expected when nobody else is in the province yet. fansOf stores the response in resp[0] and calls fail on exception. AppTest's login leaves onException empty, so a failed login just polls until waitFor gives up. ChatRoomTest's call keeps an ArrayList and an error int. Meanwhile SocialTest.Answer already does the job, but it is nested in one test class and ServiceCallsTest has to qualify it as SocialTest.Answer.

My plan is to move Answer into AppTest as a protected static nested class. It keeps volatile data and error fields, and its await() waits for either field, calls fail if error is set, and returns data. With that in place, SocialTest's copy goes away and ServiceCallsTest drops the SocialTest. prefix. I'm not adding a second helper for tolerant waits. MapTest's province claim must not fail on a 404, so there I pass an Answer and wait directly on explored.data != null || explored.error != null instead of calling await(). fansOf calls resp.await(), then reads resp.data. The "none: 201" null check on getData() stays. ChatRoomTest's call keeps its assertEquals on code 200 after await(). Once MapTest's listeners are gone, its RequestListener import is unused and can go.

One behaviour does change. A login error in AppTest now fails at once with the error code instead of timing out, which is the point. Answer's await() uses fail rather than assertEquals(null, error), so the message reads "error N". ServiceCallsTest still reads offline.error directly, so error has to stay visible within the package. Running the existing suites is the check, and nothing new needs pinning down.